Fragments apply the deep or normal skin through a callback named onPlayStateChanged, even though its boolean is the deep-theme flag and has nothing to do with playback. The name misleads readers and invites wiring it to real play-state events. Rename it so it clearly means a skin change.

In ArtistMusicFragment, onPlayStateChanged(boolean deepTheme) is overridden to refresh the collect icon and switch contentLayout to the deep background. initViews calls it once with SkinManager.getInstance().isDeep() before updateViews. The argument is plainly a skin flag. SongListDetailFragment already carries a comment warning that the call passes a dark-palette flag rather than a play state. The name is the problem, not the behaviour.

I'm renaming the hook to onSkinChanged. I'm not adding a second method alongside the old one, because two hooks would leave overrides split between names. Because every fragment overrides and calls super, the base-class declaration and every subclass have to move together. That includes AlbumMusicFragment, BillBoardFragment, SearchFragment, MusicLibFragment and the others. Any caller that dispatches skin changes, probably in the base fragment or the skin manager, also needs a look. A leftover onPlayStateChanged override without @Override would silently stop firing, so a compile-checked rename across the project matters. A test should confirm that the deep background and collect icon still apply on first layout and on a skin switch.